In the expense records list, rows with items sometimes show a deduction label that belongs to a different record, because row views are reused while scrolling. The refund label is also wrong: a partial refund on an expense is checked against the wrong model, so the refunded amount often does not appear. Both labels need to reflect the record they sit on.

The holder has two paths in its bind logic. Records with no items go through showData, which is the only place that sets tvIsDeduction's visibility. Records with items take the other branch, which never touches tvIsDeduction. Since holders are recycled, a row that was once bound with the deduction label visible keeps it when it is rebound to an itemized record. The comment beside the item-list logic already says each branch must set visibilities for this reason. So I hide tvIsDeduction at the start of the itemized branch instead of adding deduction logic there, because the deduction label only belongs to the compact layout. I also reword the showData doc so it says the label is shown only there.

The refund block checks data.getExpense().getRefundType() for "1" but data.getRefundType() for "2". That mixes the outer model with the expense, so a partial refund on the expense probably never matches and falls through to the else branch. The "2" check should read the expense too. A test should bind an item-less record with the deduction shown, then an itemized record to the same holder, and assert the label is gone. It should also check that an expense with refund type "2" shows the refunded-amount text.